The theater detail screen's layout now has a background image, an appointment block, a root container, an update-tip block, a hot-description text, update description and time texts, and an expandable introduction text. Its data binding does not expose any of them, so the activity cannot reach them through the binding. Those views should be available as typed, non-null fields on the theater detail binding, just like the existing views, so the screen can fill them in and show or hide them.

Right now the binding implementation registers its id-only views in `sViewsWithIds` up to slot 64 (`tvUpdateTip`). It calls `mapBindings` with a slot count of 65, so 64 is the highest slot it has room for. The private constructor then casts each slot into the parent constructor. The abstract base class is gaining eight new `@NonNull` fields: `ivBg` as a `ClipImageView`, `layAppointment`, `layRoot` and `layUpdateTip` as plain `View`s, `tvHotDesc`, `tvUpdateDesc` and `tvUpdateTime` as `TextView`s, and `tvIntroduction` as a `MoreTextView`. Its constructor now takes them after `tvUpdateTip`, so the implementation has to supply them or it will not compile.

I will give the eight ids slots 65 through 72 and raise the `mapBindings` count to 73, which is the highest slot plus one. If the count stayed at 65, the array would have no room for the new slots and reading `bindings[65]` would throw an `ArrayIndexOutOfBoundsException`. The casts must be appended in exactly the base constructor's parameter order, and each one must use the matching type, or the wrong view lands in a field. Looking the views up by hand in the activity would also work, but every other view on this screen goes through the binding, so extending the binding keeps things consistent.

Each new id still needs a check that it really exists in the activity's layout. If one does not, its field comes back null despite `@NonNull`. The related fragment and last-play bindings get the same treatment. A test should inflate this binding and assert that all eight fields are non-null and of the declared types.